The provider method that supplies DetectGooglePlaySubscriptions still declares the old platform-services type and the old Google Play subscription checker type. The rest of the codebase has moved to the newer types, so this factory's signature is out of line with the values its callers now hold. It needs to accept them so injection wiring stays consistent and compiles.

Right now provideDetectGooglePlaySubscriptions in DecoderFactory takes a PlatformServices and a GooglePlaySubscriptionChecker. It hands both straight to AppHelper.createDetectGooglePlaySubscriptions and wraps the result in Preconditions.checkNotNullFromProvides. Elsewhere the same dependencies are now typed as DualStateFlags and GoogleApiSubscriptionChecker. That includes SubscriptionHandler, WelcomeBundleHandler, LifetimePromotionChecker, SplashScreenController, and the value returned by getPlatformServiceWrapper in AppComponent2. So this provider no longer matches what the graph hands it.

I'll change only the two parameter types and keep the parameter names and call order, so the body stays as it is. I am not adding an adapter between the old and new types, because every other consumer has switched and a shim would only keep the stale types around. AppHelper.createDetectGooglePlaySubscriptions probably needs the same parameter types, and the matching get/provider method in this factory should be checked. A test should pin down that the provider builds a non-null DetectGooglePlaySubscriptions from the new types.